The warranty information screen is opened through ARouter with the list of device serial numbers as an extra, but the screen never receives that list. mAllDeviceSN stays empty, so warranty details for the user's devices cannot be shown. The screen should pick up the serial numbers it is launched with.

Right now WarrantyInformationActivity declares mAllDeviceSN as a public @JvmField ArrayList<String> that starts out empty, and nothing fills it. The launching code passes the serial numbers under a key, and ARouter is already imported here. Without the annotation, ARouter's injection has nothing to write. The fix is to put Autowired on the field, naming the same key the caller uses: "com.calnetro.energy.common.IntentKey.ACTION_ALL_DEVICE_SN". ARouter's generated injector writes straight to the field, and that is why it stays a @JvmField and not a Kotlin property.

I still need to confirm that this activity calls ARouter.getInstance().inject(this), probably in the base class or in onCreate. If it doesn't, the annotation does nothing. I also need to check that the caller puts the list under this exact key string, because a mismatch quietly leaves the field empty. The empty default remains for when no extra is passed. A test should open the activity through ARouter with a list of serial numbers and check that mAllDeviceSN matches it.